The response callbacks in the banking screens use parameter and local names that carry no meaning. There are names like s, i, throwable, jsonobject and jsonexception, and their casing is not consistent. This makes the handlers hard to read and review. Rename them to descriptive, conventionally cased names across these classes, with no change to behaviour, so the code says what each value is.

In the realname status callback, onFinish, onFailure, onStart and onSuccess all take an opaque String s. onSuccess also takes an int i. The parsed JSON sits in jsonobject and the catch variable is jsonexception. onSuccess reads realname_status and sets activity.bankIndex to 0 or 1. Any other value leaves the previous bankIndex in place. onFailure shows the body in a toast and then passes it twice to onFailureWithBody. I want to rename these to content, statusCode, error, jsonObject and e. Those names match the AsyncResponseHandler parameters they stand for and the naming in the sibling handlers such as RepayListCallback, RepaymentInfoHandler and QuotaTypeListHandler.

This is only a rename, so each reference inside a method body has to change in the same edit as its declaration. That includes super.onSuccess(statusCode, headers, content) and the duplicated content argument to onFailureWithBody. Java allows any parameter name in an override, so no caller needs to change. I am not touching the bankIndex branching, the empty onStart, or the way the exception is swallowed. Fixing those would mix behaviour changes into a readability pass. A test should pin down that status 0 and 1 still set bankIndex and that malformed JSON still only prints a stack trace. In practice, the code compiling with the same behaviour is the real check.